The splash/init class has several local variables whose names hide what they hold. The permission array is called `aa`. The query-string suffix sent with the "init" request is called `time`, though it carries no time. The debug-switch marker file is called `file2`. Anyone reading the permission request, the init post or the log-to-file check has to trace each value to understand it. Rename these locals so each name says what the value is. Behaviour must stay exactly the same. The SDK is getting the same cleanup in other files too.

Today the permission flow turns `permissionList` into a String array named `aa`. It passes that array to `activity.requestPermissions` with request code 235, and it stores `request_permission_time` only when a request is actually made. The init timer builds a string named `time`, appends "&first=1" when `GdInit.isFrist` is set, and posts it to "init" through `DysdkHttpHelper`. The debug check builds a `File` named `file2` for GD_DEBUG_SWITCH under the external storage root. If that file exists, it sets `GdInit.isWriteLogToFile` to true.

None of these names match their content. `time` is the worst, because a reader would expect a timestamp, yet it is the extra parameter suffix. The new names are `permissions`, `params` and `switchFile`. `params` also matches the name I'm giving the same post argument in the web view. I'm only renaming locals. I'm not restructuring, for example by building the suffix inline or folding the file check into a helper. That keeps the work reviewable as a no-op and keeps logic changes out of the cleanup.

Every use of each variable has to change with its declaration. There is one `requestPermissions` call, one `post` call and one `exists` check. Each variable is local to its own block or anonymous `TimerTask`, so nothing outside the class is affected. The compiler will catch any missed use. No test should change. If any test exists, it should still see the same permission array with code 235, "&first=1" only on first runs, and logging switched on only when the marker file exists.